On the passenger trip info screen, the fee field and the rating text are bound to each other's views, so each shows the wrong content. Each should show its own data so that passengers see their trip fee and rating correctly.

In PassengerTripInfoActivity each field is a lazy view built from a TripInfoViewSupplier with an integer index. Today feeField uses index 6 and ratingText uses index 1. That pairing is backwards: the fee ends up on the rating's view and the rating on the fee's view. The fix is to swap the indices, so feeField gets 1 and ratingText gets 6. The other fields keep their indices.

I am swapping the two numbers rather than renaming the fields or reordering where they are declared. The indices are what pick the view, so this is the smallest change. The numbering is shared with the supplier and probably with ScreenDataMapper's cases. In that mapper, cases 3 and 14 are also being swapped between getMapView and getPaymentView, so I still need to check that each index lines up everywhere it is used. A test should confirm that feeField and ratingText each resolve to their intended view.